The store event listener factory's Koin definition declares its scope and parameter types with unclear names (p8.Scope and m8.a_2). It should use Koin's real Scope and parameter holder types, like the other definitions in app.di, so it compiles and registers cleanly with Koin.

StoreEventListenerFactoryProvider is a function object taking a Scope and a parameters value and returning a StoreEventListenerFactory built from scope.get<StoreWebViewEventSender>(). Today those types are p8.Scope and m8.a_2. Both names are unclear, and they do not match the org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder signature that Koin expects for a definition. The sibling definitions in app.di are getting the same treatment, so I want this one to match them.

The fix is to import org.koin.core.scope.Scope and change both the function type and the invoke override to take ParametersHolder. The body stays the same, and the parameters argument is still unused. I could keep a local alias for the old names, but that would keep the confusion, so I won't. I still need to check that ParametersHolder resolves here, probably through an import of org.koin.core.parameter.ParametersHolder. A test should resolve StoreEventListenerFactory from a Koin module and confirm it gets the registered StoreWebViewEventSender.